The withdrawal test in WalletJobsTest and the investment test in InvestFlowTest each carry their own inline copy of the bank pay-password form step. That step waits for the FormWebViewActivity that the screen opens for a result, tries a wrong pay password and expects a refusal, then tries the right one and hands the result back. The two copies have drifted: only the invest test checks that a refused password leaves the balance unchanged. Both flows should walk the bank form the same way and check the same things, and there should be one place to update when that form changes.

Right now the withdrawal test, after confirming the alert dialog, does the whole bank form step itself. It polls DepositOpenJobTest.nextForResult for the FormWebViewActivity intent and builds that activity with Robolectric. It digs the WebView out of ll_container and takes the "CallbackHandler" JsResultBridge. It posts with payPassword=000000 and expects the message "交易密码错误", checks the page is not finishing, then posts 147258 and checks it finishes. Finally it feeds the result back through receiveResult. InvestFlowTest has the same block, with one extra assertion that the balance is still 10000 after the wrong password.

I'll move this step into a shared static helper in DepositOpenJobTest, next to nextForResult and post, which both tests already use. The helper takes the opener's ShadowActivity. I could just copy the invest variant's balance check, but its 10000 only fits that scenario. So the helper reads the user's balance before the wrong attempt and asserts it is unchanged afterward. That gives the withdrawal flow the same no-debit guarantee on a refused password without hardcoding anything. The invest test keeps its own 9010 check after the helper returns, since that amount is specific to the coupon case.

In this test the whole block collapses to one call with `shadow`, which already exists here. The Intent, ViewGroup, WebView and FormWebViewActivity imports then go unused and should be dropped. JSON may still be used elsewhere in the file, so I'll leave it. DepositOpenJobTest needs a fastjson JSON import for the helper. The test should still show that a wrong password keeps the page open and the balance unchanged, and that the right one closes the page. After that, MyWithDrawalsSuccessActivity should be the next activity started.